The red packet screen, and several other activities that handle command responses, are cluttered with redundant casts. Every check of a voucher list or bind result repeats a cast such as (VoucherListResp) or (CmdRespEmpty) around getResponse(). There is also an (int) cast on a value that is already an int. The casts make the result-handling code hard to read, and they hide mistakes: a wrong cast only fails at runtime. The result handling should read plainly, with the compiler checking the response type. Behaviour must stay exactly the same.

In RedPacketActivity, the voucher-list callback reads respCode, checks voucherList for null and size, and then copies only entries with useflag 0 into the shown list. Each of these steps goes through getResponse(), and each call is wrapped in its own cast to VoucherListResp. The bind callback does the same with CmdRespEmpty just to read respCode. The casts were needed when getResponse() returned a general response type. Since the command objects probably now carry their concrete response type, the casts add nothing, so I drop them and keep every condition as it is.

Behaviour should not change. The respCode == 0 check, the null-and-size guard, the clear-then-refill of voucherList and the useflag filter all stay as they are. Whatever comes after the loop stays too, including clearing the entered code after a non-empty reload, and the reload and toast after a successful bind. I could cache the response in a local variable to avoid calling getResponse() repeatedly. I am not doing that here, because it would change the code's structure beyond removing casts. The (int) around getDimensionPixelSize is also redundant, because that method already returns an int. The setDivider(null) followed by setDividerHeight order is kept, as the comment requires.

The same cleanup belongs in the sibling screens that read these responses: NewRedPacketActivity, the voucher, pay and order-detail handlers in OrderDetailActivity, and the order-info handling and redundant (View) casts on findViewById in NewOrderDetailActivity. Any other call sites that still cast getResponse() need a look. The real check is that everything compiles without the casts. A test should confirm that a voucher response with mixed useflag values still shows only the unused vouchers, and that a non-zero respCode from bind still goes to the error branch.